The placeholder drawables and the four holder colours used by the product list adapter and several view holders are still referenced through DrawableIds2, while these ids are meant to be reached through DrawableIds. Keeping two homes for the same kind of id confuses anyone reading or changing these screens and makes any cleanup of the old holder risky. The product adapter, and the other result, catalogue and product view holders, should take their placeholder images and colours from DrawableIds. List rows, images and fallbacks should look and behave exactly as they do today.

Today ProductAdapter imports app.resources.DrawableIds2 and uses it in two places. In the bind path, both branches pass DrawableIds2.placeholder to ImageLoader.loadImageByType when the thumbnail is non-null and non-blank. In the holder constructor, colorPrimary, colorSecondary, colorTertiary and colorQuaternary are copied from DrawableIds2. The comment there says these colours are not used in this class. The blank-thumbnail branch loads ColorIds.noImage through Glide and has nothing to do with DrawableIds2.

The need is consistency, not a behaviour fix. These ids should be read from DrawableIds, and every lingering DrawableIds2 reference ties callers to the old holder. This is not limited to the adapter. CatalogueItemViewHolder, ProductViewHolder2, BusinessViewHolder, ProductViewHolder4, ResultViewHolder and ProductDetailViewHolder all import DrawableIds2 for placeholder, placeholderImage or image_placeholder. So I am switching every call site in the same change, so nothing compiles against a half-migrated state.

I could keep DrawableIds2 as a thin alias that forwards to DrawableIds and leave the callers alone. That would only keep two names alive, which is the thing I want to end. Instead I change each import and each qualified reference directly and keep the member names identical. I also update the holder comment so it names DrawableIds and does not point readers at a holder they should no longer use. The unused colour fields stay as they are. Removing them is a separate cleanup, and other code may still read them from the holder, which I would need to check first.

The main risk is a missing or differently named member. DrawableIds must expose placeholder, placeholderImage, image_placeholder and the four color fields, with the same values DrawableIds2 held. Otherwise the build breaks, or worse, a different drawable appears silently. I still need to confirm this against the resource class itself, along with any other files outside these view holders that still reference DrawableIds2.

For verification, a project-wide search for DrawableIds2 should come back empty once the other changed files are included. A build confirms that every member resolves. A rendering or instrumentation test of a result row should pin down three things: the placeholder still shows while a thumbnail loads; a blank thumbnail still shows the noImage resource in ProductAdapter and the placeholder in ResultViewHolder; and a recycled row does not keep the previous image.